Some fields on the home activity have names that do not match how the rest of the code talks about them. The registry of JavaScript-callable objects is named like generic objects, not the interfaces exposed to the web view. The page-load timeout timer and the guide alarm time have names that are clumsy or vague. These should be renamed consistently across every class that touches them, with no change in behaviour.

The web view client looks up JavaScript targets in `activity.jsObjects` by the action prefix plus `view.hashCode()`, then calls the named method reflectively with three string arguments. It also creates, cancels and clears `activity.loadTimeoutTimer` around page start and finish. `JsInvokeRunnable`, `LoadTimeoutTimer` and `GuidePageReceiver` reach into the same activity fields. I am renaming the activity fields to `jsInterfaces`, `loadTimer` and `alarmTriggerTime`. Because these are plain field accesses across classes, every reference has to move together or the build breaks. Adding getters would also work, but it would add indirection to classes that already use the fields directly. It would also go beyond a rename, so I keep the direct access.

In this client that means the lookup before reflection, the cancel-and-null block after loading, and the lazy creation in `onPageStarted`. That creation still uses `new LoadTimeoutTimer(activity, Global.timeoutMillis)` and only runs when no timer exists. The timer's own `onFinish` cleanup and the receiver's midnight/noon comparisons take the new names with no logic change. The field declarations on the activity still need a check, and so does any other reader found by search. Compiling is the main test. A manual check should show that a JS action still reaches its target and that the timeout still fires and is cancelled on page finish.